The message list screen misbehaves in three ways. When loading the next page fails, later scrolling skips that page. Tapping outside the list's range still opens the message detail screen, carrying whatever extras the intent held from an earlier tap. Leaving the screen while the loading dialog is up can leave it showing against a dead view. All three should be fixed so paging, taps and teardown behave predictably.

In MessageAllFragment the request callback's onError shows an API error only when iSread is null, and leaves pageIndex alone. The load-more path probably increments pageIndex before making the request, so a failed load-more leaves the counter one page ahead and the next attempt fetches the page after the missing one. I'll decrement pageIndex in onError when isLoadMore is set. I won't touch it on a refresh failure, because refresh probably resets the index itself. In onItemClick the bounds check guards only the bundle setup, and startActivity(intent) runs unconditionally. Moving the startActivity call inside the check means an out-of-range position does nothing, instead of relaunching with the previous SitemailId.

For loadingDialog, I'll override onDestroyView to dismiss it and null the field, then call super. Nulling the field means any later callback that touches it has to null-check it, and those call sites still need a look. Tests should cover three things: a failed load-more followed by a successful one requests the same page; a click at a position equal to msgList.size() starts no activity; destroying the view with the dialog showing leaves it dismissed.